The entity type constants, stat tables and one predicate in the entity class are named as if they described map tiles (floor, walls, doors, trees, hazards, portals). The values actually stand for the player, monsters, scenery, weapons, shields, armour, health and shots. A method called "solid" really means "is a pickup", and the collision code says solid things never block. The canvas also keeps its own copies of some type constants with values that disagree with the entity class. Everything should be named for what it is, with one shared set of type values. Behaviour must not change.

Right now Entity defines TYPE_EMPTY through TYPE_PORTAL for values 0 to 20, plus SENTINEL_NEG10 and NONE_TYPE, and TYPE_EXIT for 21. Per-type stats live in tables named weights and priorities, which attack() and speed() read. isSolid() returns true for types TREE through HAZARD_A. isMoving, isDamageable and the static isPersistent are all written as ranges over those tile names. GameCanvas declares its own TYPE_NONE, TYPE_PLAYER, TYPE_MONSTER_1, TYPE_MONSTER_2, TYPE_MONSTER_3 = 4 and TYPE_GUARD = 6.

The names don't match how the values are used. Types 0 to 4 have real health values (100, 40, 40, 80, 120) and move, so they are the player and four monsters. Only 1 to 4 are damageable, so those are the monsters. Types 19 and 20 move and have an attack of 30, which makes them the player's shot and the monster's shot, and the collision switch treats them that way. The range 11 to 18 that isSolid covers is sent to applyPickup, and projectiles pass through it, so it is pickups. "Solid" suggests the reverse, which is why the collision comment has to explain that solid things never block. weights is really attack and priorities is really speed. The canvas copy sets TYPE_MONSTER_3 to 4, which clashes with the layout where 3 is the third monster, so the two sets of names can point different ways.

I'm doing a pure rename. Every numeric value stays the same, the table contents stay the same, and every range bound stays the same, so behaviour can't move. I looked at turning the types into an enum. I'm not doing it because the tables are indexed by int and GameCanvas switches on raw ints such as case 19 and case 20. This class of canvas probably targets a constrained platform anyway. I also looked at keeping isSolid and only rewriting its comment. I'm rejecting that because the name itself invites someone to add blocking logic to pickups.

The names I'm choosing are TYPE_REMOVED for -10 and TYPE_NONE for -1. Then 0 is the player, 1 to 4 are monsters, 5 to 10 are scenery, 11 to 13 are weapons, 14 and 15 are shields, 16 and 17 are small and large armour, 18 is health, and 19 and 20 are the player and monster shots. The constructor guard stays "type >= 0", so negative types still skip the table lookup and keep health at 0. That guard now reads against TYPE_PLAYER, and its comment refers to TYPE_NONE. The isMoving comment changes to say it excludes the pickups, WEAPON_1 through HEALTH. The "Covers types 11–18" note on the predicate is still accurate.

Outside Entity, GameCanvas drops its duplicate constants so there is one source of truth. Before deleting TYPE_GUARD and the canvas TYPE_MONSTER_3, I need to search for any remaining references. Any use has to be rewritten by value, not by name: the old canvas TYPE_MONSTER_3 was 4, which is Entity's TYPE_MONSTER_4, and 6 is TYPE_SCENERY_2. Every isSolid call in the player, monster and projectile collision branches switches to the pickup predicate, and the player branch comment changes to match. The raw literals 19 and 20 in those branches keep working, though they could use the shot names later.

A test should pin each constant's numeric value. It should also check, for every type from -10 and -1 through 20, that isMoving, isDamageable, the pickup predicate and isPersistent return exactly what they did before, and that attack() and speed() give the same numbers for 0 through 20. In collision, a player moving onto type 18 should still reach applyPickup and not be stopped. A shot crossing a pickup should keep its velocity, and a monster hitting a pickup should not reverse.